Some ticket screens in the English app still show raw codes instead of readable text. The ride QR info screen and the rows of the ride IC designation list give the seat as a bare code such as "0105A" or "105A". The reservation detail already reads that seat as "Car 1, 5A", and these screens should read it the same way. A purchase's history detail should name its ticket class in English, for example "EX reserved" for D4121, with no Japanese characters. A user reading the English app should not have to decode seat or ticket codes, and each seat should read the same on every screen.

Today the seat code "0105A" reaches the QR info screen and the IC designation rows in a raw or half-read form. The IC row is matched on "105A", which looks like a leading zero stripped and nothing more. The reservation detail already turns the same code into "Car 1, 5A", so the reading exists. These screens probably format the seat themselves instead of going through that shared path. The purchase history detail likely shows the ticket class name from a Japanese resource or from a lookup that has no English entry for D4121.

I want every screen to use the one seat reading the detail uses: car, row and letter, built from the StringUtil helpers (getSeatRow, extractAlphabet). I don't want to add another local formatter, because that is how these screens drifted apart. For the ticket class I want a localized string keyed by code. The new StringUtil test pins the code predicates. D4121 and D4221 must not count as non-reserved. D3201, D3221, D3231, D3321 and "0" must count. Empty and null must not. So the English label for a reserved product can't carry a "(non-reserved)" marker by mistake. Edge cases are a two-digit car like "1210E", which should read row 10 and seat E, and codes that are null or empty.

Other places need the same care. The seat map header should name the car by its number. Train names like Nozomi should come out in English in the lists and the detail. The adult fare line after a change should read "Adult JPY 12,710 (1)". The IC card scan button label is probably affected too. Those are covered by the neighbouring tests.

In this test file I'll do three things. I'll assert the QR info seat text equals "Car 1, 5A". I'll click the IC row by "Car 1, 5A" instead of "105A". I'll open the history row containing reservation 1000 and wait for PurchaseHistoryDetailFragment. Then I'll check that the detail contains "EX reserved" and has no Han, Hiragana or Katakana characters, so any leftover Japanese text fails the test.